The HTTP Host header is written by hand in several places: the WebSocket handshake, the polling handshake, and the polling message channel each percent-encode host and port themselves. These copies can drift apart. I want a single shared way to produce the Host line so that every HTTP-based transport emits it identically.

Today sendRequest in WebSocketOutboundHandshake writes HOST_BYTES, then the host through URIEncoder.percentEncode, then a colon, the port in decimal through FastEncoder.asciiEncode, and a CRLF. PollingClientOutboundHandshake has a private encodeHost that does the same thing. PollingClientMessageChannel inlines the same sequence again, together with the request line, method header and session token. All the copies currently write the same bytes, so the problem is maintenance rather than a visible bug. The fix is a single encodeHost on AbstractHTTPOutboundHandshake, the common base, which already holds encodeHeader and encodeSessionToken.

Promoting the polling handshake's private helper would have forced the WebSocket code to depend on a sibling class, so the base class is the better home. The message channel lives in another package and uses these statics there, so encodeHost has to be public, and encodeHeader and encodeSessionToken have to widen from protected to public. The request line helper needs to become package-visible. Once the copies are gone, the now-unused FastEncoder and URIEncoder imports should be dropped. A test should pin the exact bytes of the host line for a host and port pair, for example "Host:" followed by the host, then ":8080" and CRLF. It should also confirm that a host containing characters needing percent-encoding comes out encoded, and that the WebSocket request bytes are unchanged.